The database migration test is heavier than it needs to be. Its version-1 schema is a copy of Room's generated SQL, with backticks, explicit "ON UPDATE NO ACTION" clauses and a hand-made room_master_table row. It checks several carried-over columns one by one. Each background call also starts a new single-thread executor that is never shut down, so threads leak across calls. I want the test shorter and easier to read, with no leftover threads. It should still prove that a version-1 database opens at version 2, keeps its data, and gains the new columns and the exchange-rate table.

Right now the test builds a version-1 database from SCHEMA_1. That schema is written in the exact form Room emits: every identifier is backticked, the foreign keys spell out "ON UPDATE NO ACTION ON DELETE CASCADE ", and it creates room_master_table and inserts a row with the placeholder hash 'version-1-hash'. The test then opens the database through DatabaseModule.providesAppDatabase. It reads the game, the price and the country back, upserts an exchange rate, and checks that the version is 2. Database calls run through inBackground, which calls Executors.newSingleThreadExecutor().submit(call).get() on every invocation. None of those executors is ever shut down.

The executor is the real defect. Every inBackground call leaves a live non-daemon thread behind, and the test makes several calls. I could keep one shared executor and shut it down in an @After method, but that adds lifecycle code to a test that only needs "run this off the main thread and wait". CompletableFuture.supplyAsync(call).get() does the same job on the common pool, and there is nothing to clean up. The parameter type changes from Callable to Supplier. Since a Supplier cannot throw checked exceptions, I still need to confirm that nothing called inside these lambdas declares one, including findOneById(...).get(), getPrices, getCountry, upsert, getExchangeRate and the open helper's getVersion. inBackground keeps "throws Exception", because get() on the future still throws checked exceptions, and a failure inside the lambda surfaces wrapped in an ExecutionException, which still fails the test. Room's main-thread check is satisfied because the common pool runs the work on a worker thread.

For the schema, I want plain SQLite DDL that a reader can compare with the entities at a glance. Backticks add nothing for these identifiers. "ON UPDATE NO ACTION" is SQLite's default, so leaving it out does not change the table. The room_master_table setup is Room's bookkeeping rather than part of the version-1 schema the migration must handle, so I'm dropping it. I expect the migration path not to depend on that placeholder hash. That expectation is an inference, though, and the test run has to confirm it. The user_version pragma that marks the file as version 1 is set outside these lines, and I'm leaving it alone.

On the assertions, I'm removing the checks on genres, currentPrice and discountPercentage. These columns come across unchanged, and the title, valueScore and country name already show that existing rows survive. What the migration adds still gets checked. getLength() is 0, getLowestPrice() is 0, isNewLowestPrice() is false, the exchangeRates table accepts an upsert and returns the micros, and the reported version is 2. The blank lines between groups go too, so the test reads as one sequence.

The version check currently unboxes with intValue(). I'll write it as an (int) cast on the inBackground result instead. Either way assertEquals resolves to the primitive long overload, because intValue() already returns an int, so the cast changes only the wording.

I also need to re-check the imports. Callable and Executors go away, and CompletableFuture and Supplier come in. Nothing else in the class should depend on the removed types. The test still has to show that a version-1 file opens through the app's own DatabaseModule without an exception, keeps its rows, defaults the new columns to zero or false, has a usable exchangeRates table and ends at version 2, all without leaving threads behind.